Dragging the resize handle on a rotated sticker in ClipArt scales it wrongly. The height change does not follow the drag the way the width does, so the sticker distorts. The drag should resize both sides consistently along the sticker's own axes.

In the resize touch handling, x and y are first made relative to basex and basey. Then x is replaced by the drag length times the cosine of the angle relative to layGroup.getRotation(). The y line then works the length out again from that new x, which is already projected, together with the old y. So the vertical component uses the wrong magnitude. The existing comment even says the vertical part uses the already projected x, which is the bug itself. The fix is to work out the hypotenuse once, from the raw offsets, store it in a local, and apply cosine and sine to that same length.

I could instead keep temporary copies of x and y, but one length variable is clearer and reads as plain polar projection. Integer truncation from the int casts stays as it is. The later logic that grows each side by the projected drag and shifts the margin back to keep the centre in place does not need to change. A good test drags a sticker rotated by a known angle and checks that the width and height deltas equal the length times cos and times sin of the relative angle. A check at zero rotation should give the same y as before any x projection.